Once a topic's feed is open, pulling to refresh does not reliably bring in a journal that was posted to that topic after the feed loaded. A user expects the pull to show the new entry in the topic's row without leaving and re-entering the topic. This behaviour needs an end-to-end test so it cannot regress unnoticed.

The feed tests already drive the real app against SupabaseStandIn. They sign in, tap tabs and wait for text. What none of them covers is the refresh path on the topic feed reached from the journal tab. I plan to seed one journal under a random topic name. Each journal is inserted together with its feed row in a single SQL statement using a CTE, so it appears the same way a real post would. Then I open "日誌", wait for the topic to show up, tap "主題蓋樓" and wait until both L.menu and the first caption are on screen. That wait matters, because pulling before the feed has rendered would prove nothing.

Once that first load is confirmed, I insert a second journal under the same topic, call app.pull on the first caption, and require the later caption to appear. The test therefore pins down that a pull re-queries the topic and does not just re-render cached rows. The UUID suffixes keep captions and topic unique across runs. I collect the journal ids and delete them after the AppDriver block, so the test leaves no data behind. If this test fails, the refresh handling for topics probably needs a look.